The image-loading helper talks to Glide through short, unclear names (`l.c(context).a(url).d(...)`, anonymous targets overriding `a(...)`), and its own public methods have vague names such as `loadDefault`, `loadSimple` and `loadPlain`. Screens and adapters call `ImageLoader.load` and `ImageLoader.display` and import the helper from `com.app.utils.image`, which do not match what it provides. I want the helper written against Glide's ordinary public API, with placeholder loading called `loadWithPlaceholder` and plain loading called `loadImage`. Every caller should compile against it, and what users see on screen should stay the same.

Right now every helper in `ImageLoader` builds its request with single-letter calls: `l.c(context)` to start, `.a(url)` to load, `.d(defaultImg)` or `.b(defaultImg)` for the placeholder, `.j(R.mipmap.error_image)` for the error image, `.j()` to ask for a bitmap, and `.a(imageView)` or `.b(new j<Bitmap>(){...})` to finish. The cache helper calls `l.b(context).k()` and `.l()`. Which Glide operation each letter means is unclear from the code, and the same letter does different jobs depending on position, so reviewing or changing any of this is guesswork. The callers are out of step too. They call `load` and `display` and import the class from `com.app.utils.image`, but the helper offers `loadDefault`, `loadSimple` and `loadPlain`. That mismatch is probably why those screens fail to build.

I'm going to write every chain in Glide's named API: `Glide.with(context).load(...)`, `placeholder`, `error`, `dontAnimate`, `transform`, `asBitmap`, and `into` with an `ImageView` or a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The cache helper becomes `Glide.get(context).clearMemory()` and `clearDiskCache()`. This is the API family the surrounding code already uses, since it has bitmap targets with an animation argument, so I'm not moving to a newer Glide request style. That would mean reworking option handling and targets on top of the renaming. The aim is that each request gets the same options in the same order as before, only named.

For the public surface I'm renaming instead of adding aliases. Keeping `loadDefault` and also adding `load` and `display` would leave three names for one operation. So `loadDefault` becomes `loadWithPlaceholder`, still delegating to `loadWithDefault`. `loadSimple` becomes a four-argument `loadImage` that still forwards to the existing five-argument `loadImage` with `false`. `loadPlain` becomes a three-argument `loadImage`. These overloads differ by parameter count, so they don't clash. The callers I know of (`DocEvaluatesActivity`, `ArticleDetailsActivity`, `RecordsActivity`, `PatListAdapter`, `PatDetailsActivity`, `SearchPatAdapter`) switch to `loadWithPlaceholder` and, where needed, to the `com.app.utiles.image` import. Other callers of the old names still need a search.

The circle helpers pass `new CircleTransform(context)` to `transform`, so that class has to exist as a `BitmapTransformation`. I'll add it: it crops through `CircleCropTransform.cropCircle` using half the smaller side, capped at 200 px, and returns its class name from `getId`. `CircleCropTransform` also needs its Glide types renamed: `BitmapTransformation` as the base, `BitmapPool` with `pool.get(...)`, and `transform` and `getId` as the overrides. Its `cropCircle` still accepts a null pool and then allocates a fresh bitmap, which is what the bitmap-callback helpers rely on.

Some behaviour has to carry over unchanged. The rounded-bitmap path still applies the radius in raw pixels. `loadRoundedBitmap` still sets the default image first, with no empty-URL or context check, and still passes its `radius` to `ArrowBubbleTransform` as the arrow side. The first avatar helper keeps `dontAnimate()`. Cache clearing keeps its split: status 0 clears memory on the calling thread, status 1 clears disk on a new background thread, and any other value does nothing. Glide expects memory clearing on the main thread and disk clearing off it, so that split matters.

A test should confirm that each helper builds a request with the expected placeholder, error image, animation and transform settings. It should also check that the four-argument `loadImage` forwards `false`, that `loadWithPlaceholder` reaches `loadWithDefault`, and that the cache helper runs the memory clear for 0, the disk clear off-thread for 1, and nothing for other values. A compile of all the callers checks the renames and import fixes.